The Blue Community home screen links only to register, search and the terms and conditions. A member has no entry here to reach their own posts, so there is no direct way back to what they have published. The home screen needs a fourth link, "My Posts", that takes the member to the view where their own posts can be found, next to the existing links. The screen's description should mention it as well.

BCHomeFragment finds three ExtendedTextViews in its layout (tvBCHome_register, tvBCHome_search, tvBCHome_terms_conditions) and gives each a click listener that opens the matching screen through BlueCommunityActivity.showFragment. Nothing on the screen leads to a member's own posts. As I understand it, the search-mode view of BCRegisterSearchFragment is where My Posts lives, alongside the region search. So the new link can open that fragment with a "mode" argument of eViewMode.Search.getString(), and I need no new screen. I keep this in a showMyPosts helper, in the same style as showTermsConditions. I'll add a comment saying search mode is the only way to reach a member's own posts, so the choice of mode doesn't look arbitrary.

The layout also needs a tvBCHome_my_posts view, or findViewById returns null and the setOnClickListener call crashes when the fragment is created. I still need to check that BCRegisterSearchFragment in search mode actually shows My Posts the way I expect. I should also check that the bundle key "mode" matches what that fragment reads. The class Javadoc gets updated to list my posts. A test should tap the new link and check that BCRegisterSearchFragment opens with mode set to the Search string, and that the three existing links behave as before.